The two delete methods on the trade account table always return false, even when rows are actually removed. Callers can't tell whether deleting an account, or all accounts for a broker front, did anything. These methods should report whether any row was deleted.

Both delete paths in TradeAccountTable run inside synchronized (dbHelper) and get a writable database. They call db.delete on tableName, one filtered by brokerFrontUUID and account and the other by brokerFrontUUID alone, and then return a hard-coded false. The try/finally closes the database either way. SQLiteDatabase.delete already returns the number of affected rows, but that value is thrown away. So the boolean return is meaningless, and any caller that branches on it always sees a failure.

The fix I'm going with is to capture the count and return count > 0. That keeps the boolean signature, so callers don't need to change. Returning the raw count would be more informative, but it would change the method shape. Deleting a missing account, or a broker front with no accounts, should still return false, which is correct. An exception still propagates, and the database is still closed in finally. Tests should check true after deleting an existing row, false when no row matches the filter, and that the broker-front delete returns true when several rows go. Callers that ignored the old always-false value probably need a look.